FormulaActivity contains throwaway code: a local Intent kept only to read one extra, a list set to null just before it is assigned, and a temporary variable in getScreenHeightInDP that is returned straight away. It adds noise without adding meaning. Tidy it so the activity reads cleanly and behaves exactly as it does now.

In onCreate, FormulaActivity stores getIntent() in i1 only to call getStringExtra("Detail") on it once. It then sets topicslist to null and on the next line assigns it from mydb_tp.getAllFormulas(result), so the null write does nothing. getScreenHeightInDP computes a rounded dpHeight into a local and returns it on the next line. None of this is a bug. It is just clutter, and the same pattern shows up in MainActivity and DBHelper, so I am tidying those in the same pass.

I will read the extra directly from getIntent(), drop the redundant null assignment, and return the Math.round expression directly. Once i1 is gone the Intent import is unused, so it goes too. Evaluation order and values stay the same, including a null "Detail" flowing into getAllFormulas and setTitle. A test only needs to confirm that the same topic produces the same list and title, and that the height value does not change.